The generated business object classes for customers and suppliers don't agree with their own comments about how class lookups are done. In Customers, a comment next to the registration call says the fully qualified name "must match the class$ argument on this line", but the line actually calls a helper with another name. Suppliers caches its classes in fields whose names start with class$ but fills them through that same differently named helper. I want the helper's name consistent across these classes and their comments, with no change in behaviour.

Right now Customers resolves classes by name through a private static helper called classForName. Its static block uses it to build the one-entry dependencies array for Turnover, to register Customers itself with putBusinessObjectInfo, and to fill s_classElements[c_Turnover]. Suppliers does the same thing inside its cache-or-load ternaries, whose fields are named class$com$baan$boi$b40c$gen$tc$com$suppliers$Turnover and similar. The Customers comment already calls the lookup "the class$ argument", so the comment and the code name different things. That makes the file harder to read and harder to search consistently with its neighbours.

I'll rename the helper to class$ and update every call site. In Customers that means the two calls in the dependency and registration lines and the one for s_classElements. In Suppliers it means the ternaries for Turnover and Suppliers, including the createBoMethodAdapter calls. I could rewrite the comment to say classForName instead, but the cached field names in Suppliers already use the class$ prefix. Renaming the method brings all three into line. The helper's body stays as it is, so lookup and failure behaviour don't change. A dollar sign is legal in a Java identifier. I still need to check that nothing in these classes uses a class literal that, under an older compile target, could make the compiler synthesize a static method of the same name and signature and clash with this one. Any other generated class that still calls classForName needs a look too, because the helper is private to each class.

A test should pin down that the static initialization still works after the rename. Customers should still be registered with Turnover as its single dependency, and the Turnover slot in s_classElements should hold the Turnover class. For Suppliers, the method adapters should still resolve against the Suppliers class.